In multi-select mode, unchecking a row crashes with a NullPointerException when the adapter has no same-data comparator set, because the "left all-selected" check calls the comparator unconditionally. Unchecking should work without a comparator and still fire the all-selected-to-false notification correctly.

When a row is unchecked, onClick loops over mListWrapper and returns early at the first wrapper that is unselected and is not the clicked row. Only if it finds none does it fire false, meaning the list has just left the all-selected state. The "not the clicked row" test calls mSameDataComparator.areEqual on data.getT() and the clicked wrapper's getT(). The comment says the comparator must be non-null on this path, but nothing enforces that, so an adapter without a comparator throws as soon as a row is unchecked.

I'd rather fall back than require the comparator, since the loop only needs to find the clicked row itself. When mSameDataComparator is null, I compare by reference against mListWrapper.get(viewPosition). Each row has its own wrapper, so identity is exact there. With a comparator, equal data in other rows still counts as the clicked row, as before. I'll reword the comment to match. A test should cover both cases without a comparator: three rows all selected, unchecking one fires false; two of three selected, unchecking one does not.